Swiping through news cards can show cards for the wrong channel: each card built by the cards pager is not reliably given the channel id the pager was opened for. Every card should belong to the pager's own channel, so the expected items appear.

Today `DataPagerAdapter` is a static nested class. Its `getItem` puts `category.getChannelId()` under "ID" for each `NewsCardFragment`. Since the class is static, `category` cannot be this pager's instance state. It is probably something shared or stale, so a card can get another channel's id and look up the wrong list. The pager fragment's own arguments carry its channel id as a long under "DATA". I make the adapter an inner class and read `getArguments().getLong("DATA")` directly. Each card then gets "ID" from the pager it belongs to, plus its position under "DATA". I could instead pass the id through the adapter's constructor. Reading the outer arguments keeps the construction sites unchanged, and the adapter does not outlive its fragment anyway.

I still need to confirm that the pager's "DATA" is always set with `putLong`. If it is set as an int, `getLong` returns 0, and missing arguments would throw. A test should open the pager for a given channel and check that each card's "ID" matches that channel and its "DATA" is its position.